The disk-backed store that records downloaded sticker packs in "sticker.config" under the app's "sticker/" folder needs to be known as StickerStore2 throughout the library, and StickerGroupRepository has to follow. Every caller refers to the class by name: its singleton, its load callback and its sticker-directory lookup. Callers left on the old name will not compile, so the whole module has to agree on one name. Nothing about loading, downloading or deleting packs, or where files land, should change.

StickerGroupRepository keeps the store as its `database` field and fetches the singleton in its constructor. `loadGroups` clears the list, resets `stickerCount` to 0, and calls `loadStickersAsync` with an anonymous `LoadCallback`. In two places it builds an icon path as `getStickerDir(context)` plus `DiskCache.md5(group.getIcon())`: once for the placeholder sticker and once in `downloadIcon`. The comment there warns that both must build the same path. So the store's name appears in the import, the field type, the constructor, the nested callback type and both path builders. Every one of those has to move together, or the file stops compiling.

I am doing a plain rename rather than leaving a shim under the old name. The store has a private constructor and a double-checked-locking singleton, so a subclass or wrapper would either create a second instance or hand out a different `stickerDir`. That would split the config between two owners. `getStickerDir` returns the static `stickerDir`, which the constructor reassigns to the external-files "sticker/" folder. That ordering has to stay the same. It does here, because the repository's constructor calls `getInstance` before any path is built. I have to be careful that the `StickerStore` import, a different class, stays as it is. With two names this close, a careless search-and-replace could catch it.

The class itself, StickerSettingFragment and both activity tests move to the new name as well. I still need to search the rest of the project for leftover references, including the nested `LoadCallback`. The existing tests should keep passing unchanged apart from the name: material folders and `sticker.config` are written under `getStickerDir`, `isGroupDownloaded` reports correctly, and long UTF-8 configs read back whole. Any test that checks the repository's placeholder icon should confirm it still matches the file `downloadIcon` writes.